The sound manager decides which sounds to load and whether to play only the theme by reading a setting called "ammo" from GameSettings. That name has nothing to do with audio, so anyone reading the sound code has to guess what it means. Several other GameSettings fields also have names that don't match their real use. The sound code should read this value under a name that says it is the sound mode, and behaviour must stay exactly as it is now.

Right now SoundManager calls GameSettings.getAmmo() in six places. loadSounds() loads sounds 0, 1, 2, 5 and 6 when the value is 0, loads all of soundPaths when it is 1, and loads nothing otherwise, and it records the value in currentMode in every case. The run loop calls loadSounds() again when currentMode differs from the setting. Value 2 means the loop keeps requesting the theme (sound 100) whenever it isn't the current sound. Follow-up sounds are queued only when the value is below 2. The field behind getAmmo() is a private int that starts at 2, and the score uploader restores it from a byte in the record stream. So it is clearly the sound mode, and the name "ammo" just hides that.

I'm renaming the field in GameSettings to soundMode and its accessors to getSoundMode/setSoundMode, and I'm not adding a wrapper or alias. An alias would leave both names alive and keep the confusion. Every comparison keeps the same constant: == 0, == 1, == 2 and < 2. The doc comment on loadSounds changes from "Ammo 0/1" to "Sound mode 0/1". The byte-read order in the uploader must not change, because the stream depends on it. I'm doing the other misleading names in GameSettings in the same pass: trackHeight becomes textureFilter, knuckleDusterHave becomes progress, hasSharedApp becomes rated, timeDown becomes firstRunDone, and _gotAchevment becomes gotAchievement. Their callers and the reflection-based test lookups in MenuFlowTest need updating too, because string field names there won't fail at compile time.

Tests should confirm that mode 0 loads only the five listed sounds, mode 1 loads all of them, and mode 2 loads none and keeps requesting the theme. They should also confirm that changing the mode triggers exactly one reload, and that the saved sound-mode byte still round-trips through load.